The loan calculator screen works, but the fragment behind it is hard to read and produces compiler warnings. The shared field that holds the computed total interest has a meaningless name, and it appears in every slider handler, the pie chart and the logs. The code also carries redundant conversions, null assertions on values that cannot be null, an unneeded cast, and an unused import. I want it cleaned up so the interest calculation reads clearly and builds without these warnings, while the EMI, total interest, total amount, chart and scheme loading stay exactly as they are today.

The fragment works out loan figures in four places: the initial setup, and the label formatters of the loan amount, tenure and rate sliders. Each one computes a monthly EMI, stores the total interest in a float field called mm, writes the interest and total amount into text fields, and calls setData3, which builds the pie from the loan slider value and mm. The existing comments already have to explain what mm holds ("Total interest is tenure × EMI − principal…"). That alone is a good reason to name it totalInterest. The field is read and written in the setup, all three formatters, the setData3 logs and the second PieEntry, so I have to rename it in every one of those places. I also want the comments that mention mm to use the new name, so they don't point at a field that no longer exists.

Several things cause warnings without doing anything useful. DecimalFormat.format already returns a String, so every trailing .toString() on a df.format(...) result is redundant. Where a .replace(",","") comes first, its result is a String too. I'll remove those calls. The .toString() calls on the raw float sums passed to Log.e are different. Those turn a Float into a String, so they stay.

In setData3, the PieData constructor receives dataSet cast to IPieDataSet?. PieDataSet already implements that interface, so I can pass dataSet directly. That also makes the IPieDataSet import unused, and I'll drop it. I'm choosing to remove the cast instead of keeping it and suppressing the warning, because the cast only adds nullability noise.

cTx and apiInterface are declared as lateinit non-null properties, so cTx!! and apiInterface!! assert something the compiler already guarantees. I'll remove them in allLoanScheme, loanSchemeDetails and the ArrayAdapter construction in OnResponse. The !! on the result of ApiClient.getApiInterFace is less clear. It is only redundant if that function returns a non-null ApiInterface. Since the value is assigned to a lateinit non-null property, a nullable return type would stop it compiling once the assertion is gone. I still need to check that signature before dropping it. If it does return a nullable type, I'll keep the assertion rather than change the helper.

I am deliberately not touching the arithmetic. The formulas, the mix of passed-in values and stored slider values, the places where commas are stripped, and the request codes 27 and 25 all stay the same. This is a rename plus warning cleanup, and it should produce identical output. Keeping the change free of behaviour changes makes it easy to review: anyone can check that every line does what it did before. A broader rewrite, such as pulling the repeated formula into a helper, would be nicer, but it would change the code structure and is better reviewed separately.

A test should pin down that nothing visible moved. With a principal of 12000 at 12% over 12 months, the interest should still be 1440 and the total 13440, and the pie should still get 12000 and 1440 as its two entries. The formatting should match today's output exactly. The total interest field keeps grouping separators with the rupee suffix. The loan amount slider's formatter still strips commas from the total amount. The initial setup and the other two formatters leave grouping in place. Finally, the scheme list and scheme details calls should still go out with request codes 27 and 25.